The MediaUtils2 helper called deleteFile deletes nothing. It only forwards its argument to AdMacroReporter.sendReport. Callers that report ad monitor URLs look as if they are deleting files, which misleads anyone who reads or maintains them. The helper and its callers should be renamed so the name says what it does.

The MediaUtils2.deleteFile helper takes a Context and a path, and its only action is to call AdMacroReporter.sendReport with that string. In CarouselAds.cacheMonitorUrls, each monitor URL from the first AdGroup goes through deleteFile, and the comment there repeats that name. SchemeRouter.openAll does the same for each entry in its fileNames array. The method name, and the parameter called path, suggest a file is removed, when what actually happens is a report is sent for a URL. I am renaming the helper to sendReport and its parameter to url, not wrapping it or adding a second method. That keeps one entry point and leaves no misleading alias behind.

Behaviour does not change. The null and empty checks on adGroups in cacheMonitorUrls stay as they are, and so does the null check on fileNames in openAll. Every call site has to be updated, and the cacheMonitorUrls comment needs to follow the new name. Other callers of deleteFile elsewhere in the project, if there are any, still need a search. A test should pin down that each monitor URL still reaches AdMacroReporter.sendReport unchanged.